The test sources have untidy imports. A plain import of com.fenbefen.QianBH.Ui sits at the top of the file, above the static imports and away from the other com.fenbefen.QianBH imports, and some imports such as assertTrue and Activity are never used. Clean this up so the import blocks are consistent and produce no unused-import noise in the IDE or lint.

Right now this test file opens with a lone import of com.fenbefen.QianBH.Ui, placed before the static imports. It is probably left over from an earlier automated insertion. The file also imports org.junit.Assert.assertTrue and android.app.Activity. As far as I can tell, the test only uses assertEquals, the static text/clickRow/find helpers, Dialog, View, EditText and the adapter types. I'll still confirm with a compile that nothing references assertTrue or Activity. I'm moving the Ui import into the alphabetically ordered com.fenbefen.QianBH group, between R and the bean packages, and dropping the two unused imports.

The same misplaced Ui (or Server) import appears in many sibling test files, so I'm fixing them all the same way rather than suppressing the warnings. That keeps the ordering uniform across the suite. Behaviour doesn't change, so the check is simply that the test sources still compile and the existing tests still pass.